UnlinkEmailCall.createTask builds its TaskApiCall through a raw cast to TaskApiCall.Builder. This loses the generic types and depends on unchecked conversion. The builder chain should keep the AuthClient and AuthResult types all the way through, with no cast. The call's behaviour must stay exactly as it is today.

Right now createTask calls TaskApiCall.builder() without type arguments. It sets auto-resolution of missing features to false and sets the features to null when refreshRequired is true, or to zze.zzf otherwise. It then casts the whole intermediate result to the raw TaskApiCall.Builder before calling run and build. Because of the raw cast, returning the built value as TaskApiCall<AuthClient, AuthResult> only compiles through an unchecked conversion, and a type mismatch with UnlinkEmailExecutor would go unnoticed. I'll supply explicit type witnesses, TaskApiCall.<AuthClient, AuthResult>builder(), so every call in the chain stays typed and the cast can go.

This probably depends on setAutoResolveMissingFeatures and setFeatures returning the typed builder rather than a raw or base type. That still needs a look, and so does whether run accepts UnlinkEmailExecutor under those type parameters. The null features in legacy mode and the disabled auto-resolution stay the same. A test should check that the built call carries zze.zzf when refreshRequired is false, no features when it is true, and auto-resolution off in both cases.